Reading a journey leg back from a Parcel no longer compiles. The hand-written parcel readers get the nested stop and ticketable types through a `CREATOR` reference that is no longer available from Kotlin. This probably happened because those types now use generated Parcelable code. Parceling legs must build and round-trip again, with the same wire format, so journeys still survive being passed between screens.

The leg's `createFromParcel` rebuilds its nested values inline. It calls `ApiJourneyLegStop.CREATOR.createFromParcel` for `from`, for `to`, and once per intermediate stop after reading the count. `ApiTicketable` is read the same way, but only when the preceding flag int is non-zero. If those classes are now `@Parcelize`, the generated `CREATOR` cannot be referenced directly from Kotlin source, and that breaks compilation. `kotlinx.parcelize.parcelableCreator<T>()` returns that same creator and works for both generated and hand-written classes. So I swap only the lookups and leave the flags, counts and read order alone. This keeps the byte layout identical. Switching to `readParcelable` would instead expect a class-name prefix that the writer never emits. `ApiVehicleLeg` and `ApiMessage` stay on `CREATOR`, since they are probably still hand-written. That is worth confirming.

The same substitution is needed in the walking, transition, e-bike and unknown legs, `ApiJourney` for the price, and `ApiCartResponse` for the cart. The write side still has to call each nested `writeToParcel` directly, without any class header, and that needs checking. A test should round-trip a leg with several intermediate stops, once with a ticketable and once without. It should then check equality and that the parcel is fully consumed.